The photo-upload step for finishing an order keeps two private lists called `list1` and `upPics1`. One holds the local paths of the chosen pictures in selection order. The other collects the file ids the server returns as each upload succeeds. The names say nothing about what the lists hold, and the "1" suffix suggests there is a second pair somewhere. Anyone reading the delete, save and upload-callback code has to rely on the comment to follow it. Rename both to say what they contain, without changing how picking, deleting, uploading or confirming behaves.

Right now the activity keeps `list1` as the list of paths to upload. It is cleared and rebuilt from the full picker result every time. For each picture it takes the compressed path if there is one, keeps the path as is if it starts with "http", and otherwise uses the real path. `upPics1` receives `entity.id` from each successful upload. On save, an empty `list1` shows a tip and returns. Otherwise the loading dialog is shown, `upPics1` is cleared and one upload starts per path. When the two sizes match, `uploadData` runs and sends `upPics1` as `imageIds`. Deleting a picture removes that position from each list, but only when the index exists in it.

The logic is followed by comments, but the names carry no meaning. Every comparison, such as `list1.size() == upPics1.size()` in the upload callback, makes the reader translate back to "paths" and "ids". The fix that fits the need is a plain rename to `picPaths` and `upPicIds`. These say what each list stores and drop the misleading numeric suffix. I will also update the field comment so it uses the new names.

The code does suggest a bigger restructuring, for example pairing each path with its returned id in one object so that delete and completion work on a single collection. I am not doing that here. It would change how ids are ordered and trimmed, and would need its own reasoning and tests. This change should be mechanically checkable as behavior-neutral: every read and write of the two fields maps one-to-one onto the new names. The delete handler, the picker callback, the save handler, the `imageIds` parameter and the completion check all keep their exact conditions and order.

There are no new edge cases, because no condition changes. The empty-selection guard, the size checks in the delete handler, the clear before starting uploads and the count-based completion test stay as they are. Only the identifiers differ. Since both fields are private, the compiler will catch any usage inside the class that I miss.

The compiler will not catch the test class. It reads the lists through a helper called with the field name as a string, `listed("upPics1")` and `listed("list1")`, which probably uses reflection. If I leave those strings alone the tests would fail at runtime rather than at build time. So every such string in the test for this activity has to switch to `upPicIds` and `picPaths` in the same change. I should also search the project for any other string or reflective reference to the old names. Logs and other classes still need a look, though the fields being private makes outside use unlikely.

The existing tests are the right check here, with only their field names updated. One picks two images, saves, and waits for the "数据有误" toast. It expects two ids collected, then deletes the first cell and expects one id and one path left. The other picks a present and a missing file. It waits for a toast naming the missing file with one id collected, then checks the screen is not finishing and the loading dialog is closed. If both pass unchanged apart from the renamed strings, the rename has kept behavior intact.